The vector property keys carry the wrong value types. Path data is typed as a list of snapping item info, which has nothing to do with vector paths, and the brush type comes from an unclear `graphics` package. The path and brush keys should describe Compose path nodes and a Compose `Brush`, so values stored under them match what vector rendering expects.

`VectorProperty<T>` is a sealed set of shared keys, and `T` records the type of value each key stands for. `BrushProperty` is typed with a `Brush` imported from `graphics`, and it is unclear what that type is. `PathDataProperty` is typed as `List<SnapItemInfo>`, which is a lazy-list snapping abstraction, not path data. The snapping code elsewhere is also moving from `SnapItemInfo` to the Snapper library's `SnapperLayoutItemInfo`, so this key would probably stop compiling anyway. The fix is to type the keys with the types vector rendering actually uses: `androidx.compose.ui.graphics.Brush` and `List<androidx.compose.ui.graphics.vector.PathNode>`. I prefer this to a local wrapper type because nothing would need converting. The alpha and stroke-width keys stay typed as `Float`.

Any code that stores or reads values under these two keys still needs a look, so that it passes path node lists and Compose brushes. A test should check that a value put under `PathDataProperty` comes back as a list of `PathNode`. It should also check that `BrushProperty` round-trips a Compose brush such as a solid colour.